A string resource with format arguments currently has two names. The journey search uses `Resource` and the rest of the app uses `StringResourceText`, but they do not behave alike. `Resource` can only be built with an explicit argument list. Any code that checks for `Resource` misses every value that other callers build as `StringResourceText`. Both names should stay usable and mean the same thing. Any string-resource text, however it was constructed, should be recognised as a `Resource`, with or without arguments.

Today `StringResourceText` is the real class. It holds `resId` and `args`, has both constructors (the one-argument form passes `EmptyList.INSTANCE`), and defines equality through an `instanceof StringResourceText` check. `Resource` is a final subclass with only the two-argument constructor. The hierarchy points the wrong way for the journey search. A `StringResourceText` built by the ticket code, such as the PTA name-and-number or the route description, is never an instance of `Resource`. A caller that wants a `Resource` with no arguments has to spell out an empty list.

I'll swap the roles. `Resource` becomes the class that holds the fields, both constructors and `equals`, with the instanceof check and cast switched to `Resource`. `StringResourceText` becomes a thin subclass that forwards both constructors. That way every existing `new StringResourceText(...)` call keeps compiling unchanged, and every such value is also a `Resource`. Flipping the hierarchy is better than adding a second constructor to the final `Resource`, because that alone would not fix the type checks.

Equality still works across the two names, since both sides now pass the `Resource` check and compare `resId` and then `args`. The hash code probably needs no change, but I should confirm it only uses those fields. Any code that relied on `Resource` being final, or that matches on `StringResourceText` specifically, still needs a look.

Tests should pin down:
- a `StringResourceText` is an instance of `Resource`;
- a `Resource` and a `StringResourceText` with the same id and arguments are equal in both directions and share a hash;
- the one-argument constructor yields an empty argument list.